Two bugs on the order confirmation screen. When the sale unit is switched, the min/max price range stays blank or goes stale whenever that unit has no price, even though a range exists. Submitting the order also closes the screen as soon as the request starts, before the server has accepted it. The range should appear whenever it exists, and the screen should close only after a successful submit.

In setMinMaxPrice, for the first ProductPriceBean whose sale_unit_type matches the unit, I copy the price and then the range from getMin_max_price_str. The range branch tests the price string, not the range string. So a unit with a range but no price gets an empty min_max_price. A unit with a price but no range gets a null range copied instead of "". The fix is to test minMaxPrice itself so each field is guarded by its own value. The comment above the loop says the range is blanked when the price is empty. It describes the bug, so it goes. Tests should cover a price with no range, a range with no price, both set, and both empty.

In the submit callback, onStart calls finishWithResult. The activity closes before any response arrives, so a failure is never seen on this screen. I move finishWithResult into onSuccess after the EventBus post. Then the failure path keeps the user here and can report the error. A test should check that the activity finishes only on success.